Several Robolectric UI tests, FeedbackTest among them, run in native graphics mode and write screenshots to target/screens in the middle of the test. Nothing checks these images. They slow the suite and make it depend on real rendering. The tests should go back to the default graphics mode and stop capturing screens. They should still assert the same visible behaviour.

Right now FeedbackTest carries a GraphicsMode NATIVE annotation. Just before it clicks btnSendFeedBack, it calls host.Screens.save to write feedback.png. No assertion reads that file, so it is a debugging leftover. The native mode seems to be there only to make those captures render for real. The same pattern runs through WishlistTest, SettingsTest, HomeShellTest, ShadeFinderTest and the other screen tests. I want to drop it everywhere, not just here, so the suite behaves the same in every class.

I will keep the real checks, such as isShown, the height, the button text and the short-feedback error. Those still hold under the default mode, which gives views a real layout size. I need to confirm that Screens.save is no longer called anywhere. If it isn't, it can probably be deleted or kept as a helper for later. The test should still pin down the error text error_field_feedback_short after clicking Send.